When no video dimensions are given, the capture size falls back to 800×480, written as bare numbers in more than one place. The fallback should come from the library's named WVGA video dimensions instead. That keeps each capture path in agreement with the documented default and lets it change from one spot.

In MilatroVideoTrack, startCapture gets a hard-coded 800 for width and 480 for height whenever dimensions is null, at a fixed 30 fps. MilatroVideo repeats the same 800/480 pair as the starting width and height before it checks options.getVideoDimensions(). The two copies can drift apart, and nothing ties them to the VideoDimensions type that callers already pass in. I'll read the width and height from VideoDimensions.WVGA_VIDEO_DIMENSIONS in both places. A local constant in each class would still mean two sources, and the shared dimensions type is the natural owner. The null check stays as it is, and so does the frame rate of 30.

The WVGA constant probably holds 800×480. I still need to confirm that, or the default resolution changes without anyone noticing. A test should start capture with null dimensions and assert the requested width and height match the WVGA constant. It should also confirm that explicit dimensions are still passed through.